The account statement screen declares a static logger but never sets it up. When an exception is caught, the error handler calls it and crashes with a NullPointerException instead of logging the failure. Errors on this screen should be logged without bringing the app down.

In AcStatement the static Logger field `logger` is declared without a value. The catch block prints the stack trace and then calls `logger.error(ex.getLocalizedMessage())`. Nothing in this class assigns `logger`, so unless some other code sets the public field first, that call dereferences null. The handler then turns a recoverable error into a crash. The existing comment above the call says the same thing.

I'll initialise the field where it is declared with `LoggerFactory.getLogger(AcStatement.class)` and add the slf4j LoggerFactory import. Assigning it in onCreate would not cover static methods that could run before the activity is created. The field is public, so other code could still reassign it; whether anything does still needs a look. With the fix in place the stale comment should go. A test should make the guarded code throw and check that the exception is logged and nothing escapes the catch block.